Tests that exercise calls from the chat can only bring up the calls library's service and its call screen together, in one step. Some tests need the service running on its own, before or without the screen, so they can check what happens between the two.

Today startCallScreens in ChatHomeCallBase does everything in one go. It waits until the calls library has asked for a service and builds CallService from the intent with create and startCommand, storing it in service. Then it waits for an activity request naming CallActivity and starts that. A test that wants the running service, for example to look at its foreground notification, or that wants to act before the screen appears, has no way to stop halfway. Subclasses such as the new ChatCallBase probably need exactly that.

I will split the method into two helpers, startCallService and startCallScreen, and keep startCallScreens as a wrapper that calls them in order, so current callers behave as before. startCallService should return service!!.get() so callers get the CallService instance directly while the controller stays in the field for later teardown. Each helper keeps its own waitUntil. A test should check that the service can start alone and that the screen still starts afterwards.